The local-service test that opens the food channel only checks that the app asked the backend for the food list. It passes even if the returned entries never reach the screen. The test should confirm the food list actually shows up on the first page of the pager.

Right now the test opens LocalMainServiceActivity, checks that vp_local_service starts at item 0, and then waits until the fake api has recorded a local_manager/get_all_list call. That shows a request went out. It says nothing about whether the response was parsed, handed to an adapter and bound. A broken adapter or a failed parse would still pass. I want to wait on what the user sees instead.

I'll take the first fragment from the activity's supportFragmentManager, find its R.id.recycler, and wait until "Old Town Noodles" appears in its rows, using the shared rows helper from CityScreens. The car-brand test uses the same recycler id on a fragment page and the same rows-based wait. Picking fragments.first() assumes the food fragment is added first, which fits currentItem being 0. It probably needs a look if the pager starts adding pages eagerly. "Old Town Noodles" has to be something the fake api returns for get_all_list, which I should confirm. The api import may then be unused here.